The tab-title setup in CurrencyFragmentFactory still copies its list through the shared CollectionUtils2 helper. The codebase is dropping that helper, so this class should build its titles with standard library calls instead. Tab titles and their order must stay exactly the same.

Both title-building paths in CurrencyFragmentFactory work the same way. One runs in the constructor and the other at the bottom of the class. Each fills an ArrayList<String> with AppContext.getString results and hands setItems a copy made by CollectionUtils2.toList. That call is this file's only tie to the helper. Other files in this cleanup swap CollectionUtils2 calls for standard-library ones: emptyList(), Arrays.asList, new ArrayList, reversed(). So the helper is probably on its way out, and this file has to stop importing it.

Kotlin's args.toList() gives the same elements in the same order as a fresh list. I could pass args straight through, but the existing code hands setItems a copy, and keeping a copy keeps that behaviour. The import goes away with the calls. Nothing else in the file needs to change.

A useful test checks that both paths still produce their tab titles in the expected order. The constructor path should give two titles and the other path should give the new-user-task entry followed by the same two.